The task handlers that process room events read and write state through single-letter fields: client.L for rooms, room.h for tracks, room.e for remote participants, room.f for the listener, participant.b for a participant's video tracks, and a track's i and h keys. A request type's name also does not say what it carries. Anyone reading how a removed video track is cleaned up has to guess what each letter means. The wanted outcome is handlers that read clearly and behave exactly as they do today, with no change to behaviour.

In VideoTrackRemovedTask, run looks up the room by id in client.L. It copies the values of room.h into a list and looks for the track whose getId matches the serverId from the request's "track" object. It removes that track under both the server id and videoTrack.i, drops it from the participant's b map, and releases it. Only then does it call onVideoTrackRemoved on room.f. The code and its comments have to work around the bare letters; the comment even says "the value in field i". SubscribeTrackResponseTask explains what that field is: on a successful subscribe the track is re-keyed from its server track id to it. That makes it a session token, and h on the track is set from serverPcId.

The fix is to give these members meaningful names everywhere they are used: roomsByName, tracks, remoteParticipants, listener, videoTracks, sessionToken and accessToken, and MilatroPacket for the request type. An alternative would be accessor methods, but the handlers already touch fields directly, so renaming the fields keeps every call site a plain one-to-one edit. Because the rename spans the client, room, participant and track classes, every task touching them has to change together. SubscribeTrackResponseTask and IceCandidateTask are among them (there a.addIceCandidate, j becomes context), and the rest still need a look. The comments should change with the names, so the one about field i now speaks of the session token.

Behaviour must not move. The task still looks up the room twice, still iterates a copy so removals don't disturb the loop, still removes both keys, and still releases the track before the listener sees it. A test should remove a subscribed track, then check that it is gone from room.tracks under both keys and from the participant's videoTracks. It should also check that the listener receives the same released track.